Configuration checks in the news screens compare Urls settings such as RssShowType against bare numbers like 0. The reader has to guess what each value means, and any change to the values has to be hunted down by hand. These comparisons should use named values that say what they mean.

In this activity's list adapter, the subscribe button on each row is hidden when Urls.RssShowType equals the literal 0 and shown otherwise. A comment explains the 0, but the comparison itself says nothing. The same magic numbers appear for RssShowType, NewsType, NaviShowType, IndexBarType and IndexType across several news activities and fragments. I want them all to point at one set of named constants in ConfigConstant, so the meaning sits in a single place.

Here I import ConfigConstant and compare against RssShowType_NotNeed. That constant has to be 0 so that rows behave exactly as before, and the sibling files need the matching swaps. I'm using plain int constants rather than an enum because Urls probably stores these settings as ints. An enum would force changes to how they are parsed and stored. A test only needs to confirm that each constant keeps its old numeric value.